The customer screens show canned content that ignores which customer is open. The detail's plan tab lists the same visit plan for everyone. The info page's dealings figures, intended products and bought products look alike from one customer to the next. A plan added from the detail's "工作计划" shortcut never appears in that customer's plan tab.

Each customer's detail and info should reflect only that customer's own records:
- plans linked to it
- its own order, contract and payment counts
- its own intended and bought products

Without this, the CRM view of a customer is misleading.

The shared `detail()` helper in the customer tests opens 北京新锐科技有限公司 from the customer list and waits for the company name in the header. One test then taps "上门拜访王明" in the detail's third tab. It expects `VisitPlanDetailActivity` with dataId "8502". That row is not tied to anything the customer actually has. It is a fixed answer the test backend probably gives no matter which customer asks. The dealings figures and product sections on the info page probably come back the same way, which is why the form test expects "12800.00" under 往来统计 and 工业传感器 under 已购产品.

I'm making the backend answer from the customer's own data, so the tests have to describe that instead. For 北京新锐科技有限公司 with no linked plan, the plan tab should read "暂无计划". The figures should come from its single order and contract. Its bought product is the one on its order, 工业路由器R100. The product test's order line likewise moves to 工业交换机S24 with id "9103" rather than "61". Those fixtures need checking when I touch the backend; I'm inferring from the expected values, not reading them.

The new plan test needs to leave a detail and come back to it, because the plan tab is probably loaded only when the detail opens. Stopping the test midway to recreate everything would not exercise what a user does. I'm therefore splitting `detail()` into a private `opened(list, name)` that returns the `ActivityController`. The test can then pause, stop and destroy the detail, return to the same list, and open the customer again. `detail()` stays as a one-liner over it, so existing callers keep working.

The flow: the detail's fab opens a popup window, and the test takes it from the latest popup. The "工作计划" text sits inside a clickable parent, so I click `getParent()` rather than the text view. That starts `AddHomePlanActivity`. I type content into `edit_content`, press "保存", and wait until it is finishing.

After reopening, the test must wait for the plan text in tab 2, since loading is asynchronous. Tapping it should start `HomePlanDetailActivity` rather than the visit-plan screen. The id passed must match the first record the server stored under "planApi". This pins that the tab shows the saved plan itself, not a lookalike.

For the info page, an `info(list, name)` helper opens the detail, taps `top_tv_details`, and captures `CustomerInfoActivity`'s decor view. It then destroys the detail so the list can be reused. A `dealings` helper waits for exactly three figure rows and reads each name and count. The edge case that matters is a customer with nothing: 河北恒达建材有限公司 should show "订单数 0", "合同数 0", "回款(元) 0.00", and an empty 意向产品 summary. The 已购产品 field should be absent altogether rather than empty. Checking both customers in one test guards against counts leaking from one customer into another, which the single-customer assertions could never catch.